The loot modifiers carry noise that makes them harder to read and review. The codec getters cast their argument to the modifier's own class even though the codec is already typed for that class. The probability-based item modifier uses cryptic local names like `probab`, `p`, `i` and `x` for the shared roll, the largest probability, the chosen item and the loop index. I want these cleaned up so the selection logic reads plainly, with loot behaviour and the saved JSON format left exactly as they are.

Each modifier's codec is built through RecordCodecBuilder.create inside a Supplier typed as Codec of that modifier. So the lambda handed to forGetter should already receive the modifier type, and the cast back to the same class adds nothing. The same pattern repeats across the sibling modifiers (AddItemModifier, AddItemProbabilityModifier, AddSuspiciousSandItemModifier), and the capsule item constructor casts the result of getTypeProperty to Item.Properties. That last one is probably redundant too if getTypeProperty is generic, but I need to confirm its signature before dropping the cast. I'll update the comment there so it says "call" rather than "cast".

In AddItemsProbabilityModifier, doApply takes one float from the loot context's random source. The method names on that chain are unclear, but the value is a single shared draw. It compares that draw with the maximum of itemsProbabilities. If the draw is below the maximum, it walks every index and keeps overwriting the chosen item whenever the draw is below that entry's probability, so the last matching index wins. I'll rename the locals to roll, maxProbability, item and index. The comments already describe the intent, and these names match them. I won't restructure the loop, for example by breaking early or picking the first match. That would change which entry wins, and this task is a readability cleanup, not a behaviour change.

Nothing about serialization changes. The field names "items" and "itemsProbabilities" stay, so existing data files still load. A test should pin down the selection rule: with [0.5, 0.2], a roll of 0.1 adds the second item, 0.3 adds the first, and a roll at or above 0.5 adds nothing. An empty list should add nothing, and a codec round-trip should give back the same lists.